The live-game question pages are written in Java, and they cannot use the question list adapter the way they expect. They reach for its item list and selection callback as plain fields, ask whether a choice is selected through a hasSelection() call, and read the chosen choice id as the answer. They also need a way to freeze the choices once an answer has gone out, so a stray tap cannot change the highlighted row while the result is pending. Each new question should allow selection again. Tap behaviour for single selection should otherwise stay as it is.

The adapter is a Kotlin class, so from Java its `items` and `onSelectionChanged` properties only appear as getter and setter pairs. `hasSelection` compiles to `getHasSelection()`, because Kotlin only keeps the bare name for the `is` prefix. So the Java page code does not line up with it. I'll mark the two mutable properties `@JvmField`. The class is final and neither property has custom accessors, so that works. I'll pin the getter name with `@get:JvmName("hasSelection")`. The view model and the other adapters get the same treatment so the pages compile against them too. The pages treat the selected id as the answer. `selectedKey` already yields it, so `selectedAnswer` simply returns `selectedKey` rather than copying the map lookup.

Locking needs state that lives in the adapter, because all three tap handlers (poll, text and image) mutate `selectedItems` directly or through `selectAnswer`. I'll add a public `selectable` var that defaults to true, so existing callers see no change, and return early from each `onTab` when it is false. I could instead clear or detach the click listeners in the view holder. That would mean rebinding rows and putting them back later. A single flag checked at the top of the handler is smaller, and the pages can set it back to true for each new question. I leave the cast before the check so a wrong item type still fails the same way. `resetSelection` does not touch the flag, so a reset while locked keeps the lock.

A test should check three things. With `selectable` false, a tap on any of the three row types leaves `selectedKey` unchanged and does not fire `onSelectionChanged`. With it true, a tap replaces the previous selection, and `selectedAnswer` equals `selectedKey`. The Java caller should compile against `hasSelection()` and the fields.